Several names in the radical list and nearby screens are unclear or misspelled, which makes the code harder to read and maintain. The stroke-count labels shown next to each section header are called "vihua"/"vihuas", although the word is bihua (笔画, stroke count). Other locals carry numbered or vague names such as payed1, statements, last_canshu, recyclerView4 and imageView2. These names should say what they hold, and the stroke-count field should be spelled correctly everywhere it is used. What users see and how the app behaves should not change.

In HomeFragment the list `vihuas` holds the stroke-count strings ("1~2画", "2画", "3画" and so on), one per entry in `lefts`. When building `combinedList`, each header is created as `ListItem.Header(header, vihuas[index])`. The sealed `ListItem` declares `Header(left, vihua)`, and `RadicalAdapter.bind` puts `header.vihua` into `label2`. The misspelling runs through all three places, so I rename the list to `bihuas` and the property to `bihua`, and update the header construction and the adapter binding together.

The local `payed1` reads the stored "payed" string in `onCreateView`. The same name is declared again in both branches of the network response handler. Calling it `payedResult` says what it holds. I only change the name, not the checks or branches around it. The inner declarations still shadow the outer one, as they already did, so any shadowing warning stays as it is.

Elsewhere I clean up the same way. In `KangxiFragment`, `statements` becomes `kangxiItems` because it is a parsed `List<KangxiItem>`. `last_canshu` becomes `matchingItems` because it holds the `fanti` values filtered by `bushou == canshu`. `recyclerView4` becomes plain `recyclerView`. I keep the log tag string "last_canshu" so log filters keep working. In `DashboardFragment`, `imageView2` becomes `imageView`, matching the `R.id.imageView` it looks up. No layout ids or resources change.

The riskiest part is renaming a property on a data class. Positional construction and `componentN` order are unaffected. However, any call site that uses the named argument `vihua =` still needs a look. The generated `toString` will also now print `bihua=`. A project-wide search for "vihua" should come back empty afterwards. Since this is a pure rename, the main check is that the project compiles. A focused test should confirm two things: each `ListItem.Header` built in HomeFragment carries the matching `bihuas[index]` value, and `RadicalAdapter` still shows that value in its second label.